The binding factories fetch their default binding component from a class called `Hq`. That name says nothing about what the class does, so a reader of every binding class has to go and look it up. Each binding class should refer to it under a clear name, `DataBindingUtil`. The bind and inflate behaviour must not change.

Today the bind and inflate overloads without a component argument in this binding class use `Hq`. In the `GoldTransactionItemEmptyBinding` dispatch these are cases 30, 31 and 28. They call `Hq.PwJ(482215)` and cast the result to `eY`. The same pattern repeats in every generated binding, including the gold icon, funding account, payments and shared list button bindings. Comments in the shared list button bindings also name `Hq.PwJ` in prose. I am giving the class the name `DataBindingUtil`, presumably in the same `app.ui` package.

I could add a wrapper or a static alias and leave `Hq` in place. That would leave two names for one thing. I am renaming outright instead: the import and each call site now refer to `DataBindingUtil`. The method `PwJ`, the argument 482215, the `eY` cast and the case numbers all stay exactly as they are, so dispatch behaviour is unchanged. The rename has to reach every file that imports `Hq`, or compilation breaks. Probably a project-wide search for `Hq` is still needed. The check is that the project compiles and that each default bind or inflate path still returns a non-null binding with the same component as before.